AppComparator and the related app classes (AppInfo, AppManager, AppUsageFilter) sit in a generic "core" package. Their comparator constants (MEMORY, BATTERY, STORAGE_ORDER) are named inconsistently. The details screens' hook named updateHelpIcon returns a description string id, not an icon. The code should be reorganised so names say what things are, with no change in behaviour.

Today MemoryDetailsActivity imports AppComparator from the core package and returns AppComparator.MEMORY from getComparator. It overrides updateHelpIcon to return R.string.memory_details_title_note. That method only hands back a string resource for the screen's note, so the name misleads anyone reading BaseMemoryDetailsActivity. The comparator constants also lack a common pattern: MEMORY and BATTERY sit beside STORAGE_ORDER. I am moving the app classes into an apps package. I am renaming the constants to BY_MEMORY, BY_BATTERY and BY_STORAGE so every sort order reads the same way. I am renaming the hook to getDescriptionId.

This is a rename only, so each subclass has to move together with the base class. That covers this activity and BatteryDetailsActivity; StorageDetailsActivity extends BaseTabbedActivity, but it must move too, as must every other importer of the old package. An override left on the old name would only fail to compile if it carries @Override. I should also check BaseMemoryDetailsActivity's callers and any reflection or manifest references to the moved classes. The class Javadoc names the constant, so it needs updating too. No behaviour should change. A test should check that each details screen still picks the same comparator and the same description string as before.